The browsing history screen lists the goods I have viewed, but it does not show how many people have looked at each one. Each entry should carry a line like "已有2人浏览", counting every distinct viewer of that good, so shoppers can see how popular it is.

Right now viewedGoodsAreListedInHistory opens the shop home, taps 西红柿, goes back, and checks only that MyBrowsingHistoryActivity puts 西红柿 first in tv_good_name and that tapping it opens ShopGoodsDetailActivity. Nothing checks tv_collect_people, so the history item can leave the viewer count blank or wrong without the test noticing. The count has to come from the server's record of who opened the product detail, not from the local history. A history screen can only count its own user's visits, and that could never reach two.

To check this I need a second viewer. The seeded account calls community/productinfo/getProductInfoDetail for productId 102 in store 1 through Mall.post. I take that to be 西红柿's id. Then Session.signInNew switches the app to a fresh user, who views it through the UI. The test then asserts "已有2人浏览". The fake Mall probably has to record viewers per product for this, which still needs a look. Repeat visits by the same user should probably not raise the count, and the test is worth extending to cover that.